Callers that ask for template sets cannot say whether each template's references should come back with the result, so there is no way to request them when they are needed or leave them out when they are not. The select options should carry a boolean for this, under the wire name "withReferences". It should copy, compare, print and serialize like the other include flags, and older peers that do not know about it must keep working. The same options also lack a chainable setter for the last-published flag, which the other flags already have.

TemplateSetSelectOpts currently has nine boolean include flags, ending with includeOriginalAuthor at field id 9. Each flag has the same parts. There is a TField descriptor, a public field, and an entry in the Field2 enum and in the metadata map. The copy constructor copies it, and hashCode, equals, compareTo and toString cover it. The standard scheme reads it in a switch on the field id and writes it out. Isset state is kept as single bits in issetBitfield through EncodingUtils. Nothing lets a caller ask for references, so the new flag has to be built from all of these parts.

I'll follow the existing pattern exactly rather than do anything special. Then a reader of the struct can't tell the new flag apart from its neighbours, and the other Thrift peers see an ordinary default-requirement bool. The next free field id is 10, with wire type 2 and metadata requirement 3, matching the other flags. For isset I take bit 9. The shown setters use bits 1, 3 and 6, and nine flags probably fill bits 0 through 8. I still need to check that issetBitfield's declared type can hold bit 9. A sibling struct in this same change had to widen its bitfield from a short to an int, and I don't want that mistake here. While I'm in the setters, I'll also add the missing chainable setIncludeLastPublished next to the existing setIncludeLastPublishedSet. It sets the value and marks bit 1, the same way the others do.

Wire compatibility works through field ids. An older reader that receives id 10 falls into the default branch and skips the field. A newer reader that gets data from an older writer never sees id 10, so withReferences stays false and its isset bit stays clear. A repeated id 10 is simply read again, and the later value wins, as with the other cases. The writer emits the bool unconditionally, right after includeOriginalAuthor and before the stop marker. That matches how includeOriginalAuthor itself is written. A wrong field type on id 10 is skipped rather than taken as the value.

The comparison methods don't treat isset the same way, and I'll keep them as they are. hashCode and equals treat the field as always present and compare only the raw value. compareTo first orders by whether the isset bit is on, then by value. I'm mirroring what the neighbouring flags do and not changing those semantics in one place only. toString adds "withReferences:" after includeOriginalAuthor with the usual comma separator.

Outside this struct, the flag means nothing until the code that builds template-set results reads it and loads references. That code still needs a look, and so do any hand-written callers that should start setting it. The Thrift IDL should probably also declare field 10, so that other generated clients agree on the id and type.

Tests should check these points:
- A round trip through the standard scheme keeps withReferences true and sets its isset bit.
- Data written without id 10 reads back as false and unset.
- An unknown higher id is still skipped.
- The copy constructor carries the flag across, and equals and hashCode differ when only withReferences differs.
- compareTo puts an unset flag before a set one.
- setIncludeLastPublished returns the same instance, stores the value, and marks the last-published isset bit without disturbing any other bit, bit 9 included.